When the jodi count request fails on the network, the loading dialog stays on screen after the failure toast appears, so the user is stuck behind a spinner. An error response whose body can't be read or parsed can also crash the app. Both failure paths should end cleanly.

In JodiCountCallback.onFailure the code shows a toast with the throwable's message but never dismisses activity.loadingDialog. The comment there even notes that dismissal happens only on another path, so a network failure leaves the progress dialog up indefinitely. I'll call activity.loadingDialog.dismissLoading() before the toast, which matches what the other path does, and I'll update the comment so it no longer describes the old behavior.

In the error-body branch of onResponse, the first try only catches JSONException and IOException. If errorBody() returns null, the resulting NullPointerException escapes. If that parse fails, json stays null, so json.getString("message") then throws a NullPointerException that the second try's JSONException catch doesn't handle. Broadening both catches to Exception keeps this branch from crashing. In that case no message toast appears, but that's acceptable.

A test should check that after onFailure the dialog is dismissed. It should also check that an unparsable or empty error body doesn't throw.